The log-off/login popup's two footer buttons should work again: the first one should close the popup and report a cancel, and the second should close it and report a confirm. Today its click handling checks view ids that probably no longer match those buttons, so users can get stuck on the prompt.

`LogoffLoginPopWindow.onClick` switches on `R.id.t1` for cancel and `R.id.P2` for confirm. The popup's footer buttons probably carry `footer_start_text` and `footer_end_text` as their ids now. If so, a tap falls through the `when` with no matching branch, and nothing happens: no dismiss, no `cancel()`, no `onConfirm()`. I could rename the layout ids back to `t1`/`P2` instead. But those names are unclear, and `SetRealInfoPopWindow` still matches `t1`/`P2` on its own, so I'd rather point this handler at the descriptive footer ids. I'll also update the `LoginCallback` doc so it speaks of the first and second text rather than raw ids.

I still need to check that the click listener is actually attached to those two footer views, since otherwise matching the ids changes nothing. Taps on any other view should keep being ignored, as they are today. A test should pin down two things. Tapping the first footer text dismisses the popup and calls only `cancel`. Tapping the second dismisses it and calls only `onConfirm`. Because the callback is nullable, the test should also check that tapping with no callback set still just dismisses.